Code outside the router's package, such as a flow that finishes and needs to hand control back, cannot use the app router today because it is package-private. It also has no way to reset the app to the main screen with the back stack cleared, or to ask for the start screen by name. The router should be reachable from those callers and offer both routes. The intent-factory names on the two host activities are also inconsistent, and one is misspelled; they should be made uniform.

KhlRouter is a package-private final class that keeps no screen state and resolves the current activity through ActivityHolder on every route. openDefaultScreen opens the calendar. The private helpers build their intents with SingleFragmentActivity.buildItent and MainActivity.createFragmentIntent, where the mode is 2 when securityDrop is set and 0 otherwise. I will make the class public and add two routes. The first starts MainActivity with a bare intent that carries no fragment type, so MainActivity opens its start screen itself, and then calls finishAffinity so the old stack is dropped. The second, openStartScreen, simply delegates to openDefaultScreen. That keeps a single definition of the default screen, so callers don't have to know that it is currently the calendar. I could have reused openMainActivityWithFragment with a type, but that would make the router choose the screen. A plain intent leaves that choice to MainActivity, which is what the comment on the new route promises. I still need to check that MainActivity really handles an intent with no type.

The two factories are being renamed to createIntent, so every caller has to follow: NavigationRouter, NotificationHelper and this router's helpers. The activities' own method names have to change with them. The new route relies on getActivity returning a live activity, just like every other route. A test should pin down three things. openMain launches MainActivity without the fragment-type extra and finishes the affinity. openStartScreen ends up on the same screen as openDefaultScreen. The renamed factories still produce intents with the same type, mode and parameters as before.